The hand-written ButterKnife view binders, including the one for CustomerServiceReportActivity, look views up by raw integer ids such as 2131297980. Those numbers match the current resource table only by chance. Whenever a layout or resource is added, removed or renamed, the generated ids shift. The binders then fail at bind time, or they cast the wrong view. The binders should resolve each view through the resource name that its field binds to. That keeps them correct across resource changes without anyone checking numbers by hand.

Right now the bind method in CustomerServiceReportActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers. It does this for each field: tl, radio_group, rb1 through rb4, tv_rb4, and the four ExpendListView fields list_view_order, list_view_price, list_view_accessory and list_view_service. A comment above the bindings already says that each numeric id must equal the R.id named in the matching @BindView annotation of the activity. The code states that rule but cannot enforce it, and the literals are exactly what drifts.

The cause is that resource ids are assigned at build time and are not stable. Any change to the resource set can renumber them. findRequiredView throws when the id is absent from the inflated layout. The worse case is when the id now belongs to some other view, because then the cast may fail or bind the wrong widget. The field-name strings passed as descriptions, such as "field 'tl'", help only in error messages. They do nothing for the lookup itself.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant. That makes the compiler resolve the value, and a missing id becomes a build error rather than a runtime crash. Another file already refers to com.elneto.esh.R.id.rl_title in full inline. I could follow that inline form, but one import keeps the lines short. It also matches what I am doing in the sibling binders: CreateCustomerProjectActivity, CustomerFileActivity, CustomerDetailCreateCustomerProjectActivity and ChooseNationsActivity. I am not turning on the ButterKnife annotation processor here. That would be a larger build change, and it would probably conflict with these hand-kept binders.

The care is in mapping each literal to the right name. In this file the field names line up directly with the ids: tl, radio_group, rb1 to rb4, tv_rb4, and the list_view_* names. That is not true everywhere. In other binders, mLlDeviceFileForm maps to ll_deviceFileForm and mRecycleNationPicker maps to recycle_nationPicker. I will use the id named in each @BindView rather than guess from field names. The same number 2131297980 shows up as tl in several binders, which agrees with it being a shared title layout id. If an R.id name I expect does not exist, the build will say so, and that tells me the mapping is wrong. The casts to TitleLayout, RadioGroup, RadioButton, TextView and ExpendListView, and the returned unbinder, stay as they are.

Beyond the files I am touching, any remaining $$ViewBinder classes with integer literals need the same treatment. I still need to search the project for them. Unbind code that might reference ids is worth a look too. The package name com.elneto.esh must be the one that owns the generated R class. The existing fully-qualified rl_title reference suggests it is.

A test should inflate the activity's layout and run the binder. It should check that every field is non-null and has the expected type: tl is a TitleLayout, rb1 through rb4 are RadioButtons, and the four lists are ExpendListView. Binding must not throw. A second check worth having is that the bind keeps working after an unrelated resource is added, which guards against the old failure coming back. Compiling the module is itself a first check, since every R.id reference must resolve.